The media upload branch in MsgReceiveAndSendPresenter, which builds the multipart request for audio and image attachments, holds the file's request body in a local variable with a meaningless name (`body3`). It reads like a leftover from copy-paste and hides what the variable is: the streamed file content for the "filename" form part. Please give it a name that says what it holds, so the audio and image paths are easier to follow and review. Upload behaviour must not change.

In this branch the code reads `filePath` from paramMap. For fileType 1 (audio) it wraps the path in a File directly. For fileType 2 (image) it first goes through ImageUtil.getFileFromBitmap. In both cases it creates a RequestBody with the APPLICATION_STREAM media type. A second if/else then builds a MultipartBody for each type. Audio is sent under the fixed name "audio.mp4" and the image under file.getName(), each with that body attached to the "filename" part, and the result goes into reqParam under "mediaFile". The body is stored in `body3`. The name says nothing and suggests siblings body1 and body2 that do not exist here.

I'll rename it to `fileBody` at its declaration, at both assignments and at both addFormDataPart uses. That is all. I could also merge the two fileType conditionals into one, since each branch creates a body and then builds a multipart for the same type. That would change control flow, and the null initialisation of `file` and the body would need rethinking, so it belongs in a separate change. For the same reason I'll leave the existing notes alone: `filePath` must be present, otherwise toString throws, and the image filename comes from the converted file. A fileType other than 1 or 2 still leaves the body null and puts no "mediaFile" entry in reqParam, exactly as now.

The variable is local to this method, so no other place needs to change. I should still search the method for any stray `body3` reference before compiling. No new test is needed. Any existing test of the request assembly should pass unchanged: audio produces a "mediaFile" multipart named "audio.mp4", and image produces one with the jpeg mimetype and the converted file's name.